The geofence database helper misbehaves in three ways. Asking for ascending order still returns fences newest-first, because the ascending option holds the same value as descending. Adding a fence reports success even when SQLite refuses the row. Looking up a fence by an id that doesn't exist throws instead of telling the caller there is no such fence. The lookups also leave their cursors open. The same problems exist in the other database helpers. Ascending should really sort ascending. The add result should say whether a row was written. A missing id should give back null.

In GFenceDBHelper both QUERY_ORDER_ASC and QUERY_ORDER_DESC are "desc". getAllGFences sorts ascending for any value other than "desc", so callers passing the ascending constant get descending results. addGFence sets output to true right after db.insert returns, but insert usually reports failure by returning -1 rather than throwing, so the try/catch catches almost nothing. getGFence calls moveToFirst only under a null check and ignores what it returns. When there is no row, reading column 0 throws, so the method never returns null. Neither getGFence nor getAllGFences closes its cursor.

The fixes are direct. QUERY_ORDER_ASC becomes "asc". I'd keep the ordering logic as it is, since it already treats anything other than "desc" as ascending. The output flag comes from comparing insert's result with -1, and I keep the try/catch for the cases that do throw. In getGFence I test moveToFirst itself. On false I close the cursor and return null; otherwise I close it after filling the object. I drop the null check on the cursor because query returns a cursor, not null. The list method closes its cursor after the loop. I also rewrite the doc comments on the constant, addGFence and getGFence so they describe the new behaviour.

Callers of getGFence that relied on a row always existing now get null for missing ids, so those call sites still need a look for null handling. DatabseHelper, SavedListingHelper and FenceLimitDB have the same constant, insert and cursor patterns and get the same treatment. A test should save listings and check that the ascending query returns the first saved one first, that the count matches, and that a lookup of an unused id returns null rather than throwing.